The favourite brands/products activity refers to its views through `R.ViewId.*`. It also calls fragment-manager methods with unclear one-letter names: `j()`, `q()` and `W()`. Neither matches the standard Android resource class or the `FragmentManager`/`FragmentTransaction` API, so the screen does not build against the normal SDK and support libraries and is hard to read. Sibling activities have the same problem. I want this screen to use the standard names and keep its current behaviour: tab switching between products and brands, delete-button visibility, and lazy fragment attachment in the pager.

The activity looks up its tab group, pager, delete button and back button with `findViewById(R.ViewId.…)`. The radio-group listener switches on `R.ViewId.broundRB` and `R.ViewId.proRB`, and the page-change path calls `tabGroup.check` with those same constants. Android generates view ids under `R.id`, so every one of these references should be `R.id`. The layout names stay the same: tabRG, tabVP, deleteFocusBrandTV, backBtn, proRB, broundRB. Only the class qualifier changes. The switch cases must still compile as constant expressions, and they will in an app module because `R.id` fields are final there. That is probably worth a quick check if this code ever moves into a library module.

The pager adapter attaches fragments without a container. It begins a transaction, adds the fragment by its simple class name, commits, and then flushes pending transactions so that `fragment.getView()` is non-null immediately afterwards. The calls `j()`, `q()` and `W()` map onto `beginTransaction()`, a commit, and `executePendingTransactions()`. The one choice that needs care is the commit. In the order-list activity, the corresponding unclear call becomes `commitAllowingStateLoss()`. Here I keep the plain `commit()`, because I am only renaming and should not quietly loosen state-loss checking for this screen. If state-loss crashes ever show up, that is a separate decision. The flush must stay straight after the commit. Without it, the `getView().getParent()` check that follows would dereference null on a fragment's first display.

Other activities need the same treatment, such as the order list, order detail, VIP card binding and logistics assistant screens. There, pager listeners, `LinearLayoutManager` orientation and the pull-to-refresh calls also get their standard names. For verification, the project should compile with no remaining `R.ViewId` references. Opening the screen should show the product tab with the delete button hidden. Switching between the product and brand tabs, by tapping or by swiping, should keep the radio group and pager in sync, and each fragment's view should appear without a null-pointer failure on first display.